In the promotion reload runnable, the call that turns off hardware rendering on the promotion WebView passes a bare integer for the layer type. Only a comment says what it means. The call should read clearly on its own, with the same behavior.

Right now ReloadPromotionRunnable.run calls activity.mWebView.setLayerType(1, null) and then loads activity.mPromotionUrl. A comment explains that 1 means View.LAYER_TYPE_SOFTWARE. The number works, but a reader has to trust the comment. If the comment and the argument ever drift apart, nothing catches it. I'll use the framework constant View.LAYER_TYPE_SOFTWARE directly, which means importing android.view.View, and cut the comment down to what the software layer is for.

I'm not adding a local constant, because the SDK already names this value. The value passed stays the same and so does loadUrl, so rendering should not change. There is little for a test to pin down beyond the runnable still setting a software layer before loading the promotion URL. In GifViewActivity I'm also renaming the onTouch parameters to v and event for readability. Its body still returns true and consumes every touch.